When a network request returns HTTP 200 but the body is not valid JSON, such as an HTML error page or a truncated reply, parsing throws and the request path fails hard. A body that cannot be parsed should be treated like any other failed response, so callers get the usual null result and the app keeps running.

In `BaseRepository`, the two response handlers check `ss.status != 200` and then call `JSON.parseObject(ss.data)` directly. Only after that do they read "isenc" and "status" with `containsKey` guards. If the body does not parse, the exception escapes, and probably nothing upstream catches it. A missing key is already handled by falling back to -1. A malformed body is not handled at all.

I will wrap each parse in a try/catch on Throwable, print the stack trace, and return null. I chose null because it is what the non-200 branch already gives callers. A null result from parsing, for example on an empty body, should also return null, so the later `containsKey` calls never run on null. I am not adding a new error type, because callers already handle null. The same unguarded parse exists in `ComicShareDialog` and `ReadHistoryDialog`, so they get the same guard. Tests should check three cases: non-JSON data returns null without throwing, empty data returns null, and valid JSON still flows through the isenc/status logic as before.